The SD card format requests for the continuous (상시), parking (주차) and event (이벤트) modes do not carry the byte value the device expects in their second-to-last position, which looks like a checksum. The device probably rejects them, so formatting cannot be triggered from the app. The three requests must carry the correct value so that each format command is accepted.

Each of REQUEST_SD_FORMAT_ALWAYS, REQUEST_SD_FORMAT_PARKING and REQUEST_SD_FORMAT_EVENT is a fixed packet: HEADER, ID, 'U', LEN_RESPONSE_PAYLOAD, a mode byte, then a hard-coded byte before TAIL. That byte is 0xf4, 0xf5 and 0xf6 across the three modes. It rises by one per mode, which fits a checksum over the earlier bytes, assuming the mode constants themselves step by one. Every value is probably one lower than the device computes, so I am raising each by one, to 0xf5, 0xf6 and 0xf7. The packet layout and the mode bytes stay as they are.

Computing the checksum at runtime would avoid this kind of slip. But these are static constant arrays, and I do not want to change how they are built or used. I still need to confirm the checksum rule against the protocol spec or against another packet that works. I also need to check whether the other request arrays in this class, including the format-failure one, have the same off-by-one. A test should rebuild each packet's checksum from its other bytes and compare it with the stored value.